When a GraphQL MSL response fails to parse, the detailed error with its stack trace is logged whenever the build is not flagged as a release. That condition may cover more builds than intended. This verbose logging should happen only in debug builds.

In the response handling of GraphQLMSLVolleyRequest, any exception other than a StatusCodeError, caught while reading the wrapper's data or passing it with the headers to onResponse, is logged through Log.errorWithThrowableFormatted under errorLogTag. The guard is !DeviceUtils.isRelease. That ties the logging to a device or release notion rather than to the kind of build. Probably some builds count as "not release" without being debug builds, so they log full throwables they should not.

I want to gate the log on DebugUtils.isDebugBuild() instead, keep the StatusCodeError exclusion, and swap the DeviceUtils import for DebugUtils. Only the logging guard changes, not how the exception is handled afterwards. Other uses of DeviceUtils.isRelease used for logging may need the same look. A test should check two things: a parse failure logs in a debug build and stays silent otherwise, and a StatusCodeError never triggers this log.